In the game tab tests, reading the titles of a 喜加一 list means scrolling to each row and waiting a fixed 100 ms for it to appear. This is slow, and it is fragile when a row is not laid out in time. Tests should get a row's view in a dependable way that all game screen tests can share.

Right now `names` goes through every adapter position. For each one it calls `scrollToPosition(k)`, runs `AppFlow.run(100)`, and then dereferences `findViewHolderForAdapterPosition(k)` to read the `R.id.title` TextView. If the RecyclerView has not yet bound that position when the wait ends, the holder is null and the test throws a NullPointerException. It is not a clear failure. The fixed wait also adds up across every row of every list.

My plan is to move the "get me the view for row k" step into a shared helper, `GameScreens.row(list, k)`. Other tests can then use it, and the scrolling and binding logic sits in one place. That helper still has to be written, or at least checked, in the other file. It should scroll, lay out, and bind the row without a fixed delay, and it should fail with a clear message if the position is out of range. `names` keeps its loop over `getItemCount()`, so its result stays the same. The existing assertions on titles and opened URLs pin this down.